CategoryRepo still carries explicit casts on DAO query results, such as (List<Category>) and (List<ProjectCategoryGroup>), that the typed DAOs make unnecessary. They clutter the code and raise redundant-cast warnings. The repository should read cleanly and compile without them, while behaving exactly as it does now.

In listCategoryGroups and the category listing method, the result of queryColumns is cast to the declared return type. Every other DAO call site being touched at the same time drops the same kind of cast: FileRepositoryImpl, CompanyDirectory, BlueprintFileRepo and RegistrationStore on queryColumns and findFirstWithColumns, and also on countRows and queryAs. That suggests the DAO methods already return properly typed results, probably generic over the entity, so the casts are redundant and only produce warnings. If that assumption holds, deleting the casts changes no runtime behaviour. The where clauses, the argument arrays and the sort columns "CategoryGroupName" and "SortOrder" stay exactly as they are.

I am not adding @SuppressWarnings, because that would hide the noise without removing it. I still need to check that categoryGroupDao and categoryDao are declared with their entity types, for example as a generic DAO of ProjectCategoryGroup and of Category. If either one is declared with a raw type, removing the cast would give an unchecked-assignment warning instead of a clean compile. A compile with no new warnings, together with the existing listing tests, is enough to confirm the cleanup.